The support screen has a few rough edges. If the page asks to open a link that no installed app can handle, such as an unknown URL scheme, the app crashes instead of just failing to open it. After the support view is closed, its 10-second page-load timeout can still fire later against the finished screen and keep it in memory. On devices older than Android 11, the keyboard height reported to the page can be wrong, or zero, depending on what insets arrived earlier. Each of these should be handled so the support view behaves predictably.

Today `launchActivity` logs, checks for a null intent, and calls `context.startActivity(intent)` with nothing around it. When no app resolves the intent, for example the page opening `unknown-scheme:page` through the JavaScript bridge, Android throws `ActivityNotFoundException` and the host app crashes. The same helper is copied into three places in this class: the outer helper, the WebChromeClient path and the one next to `startActivityForResult`. All three need the same fix, or one route will still crash.

I will catch `ActivityNotFoundException` around `startActivity` and report it through `ElmerenSdk.logError`, including `intent.getData()` in the message so the log shows which link failed. I considered checking `resolveActivity` first, which the null check seems to invite. But on recent Android versions, package visibility rules can probably make that lookup miss apps that would in fact open the link. Catching the exception covers exactly the case that fails. I will update the comment above each copy to say that such links are now logged.

The load timeout is posted with `MAIN.postDelayed` from `onPageFinished`. `MAIN` is a handler shared across the class, so the runnable outlives the activity, holds it through the lambda, and after ten seconds may flip `progressBar` and `errorOverlay` on a destroyed screen. I could store the Runnable in a field and remove it in `onDestroy`. But `onPageFinished` can fire more than once and post several timeouts, and a single field would only track the last one. Instead I will post with the activity as the token using `postAtTime(..., SupportViewActivity.this, SystemClock.uptimeMillis() + 10000)`, which gives the same delay. Then `onDestroy` calls `MAIN.removeCallbacksAndMessages(this)`, which clears every timeout this activity posted and leaves other activities' messages alone. That needs the `SystemClock` import.

For the keyboard height before R, the code subtracts `currentSystemInsets.bottom` from `getSystemWindowInsetBottom()` and returns 0 when `currentSystemInsets` is null. The result therefore depends on state from an earlier dispatch. If the keyboard is already up on the first dispatch, or the saved value is stale, the height comes out 0 or wrong. The same `WindowInsets` object already carries `getStableInsetBottom()`, which leaves out the keyboard. The difference between the two gives the keyboard height from this dispatch alone, and is zero when no keyboard is showing. The R-and-later branch using `WindowInsets.Type.ime()` does not change. Whether `currentSystemInsets` is still needed elsewhere in the class needs a look.

For tests, `openSupport` should return the `ActivityController` so a test can drive the lifecycle, with existing callers using `.get()`. The link test turns on `checkActivities(true)`, opens an unknown scheme through the bridge, and asserts that a log under the SDK tag carries an `ActivityNotFoundException` throwable. The close test calls `onPageFinished` on the shadow WebView client, closes the view, runs pause, stop and destroy, then idles the main looper for ten seconds. It should pin down that the timeout callback no longer acts on the destroyed activity.